The off-market property screen no longer builds against the shared analytics, text-styling, address, feature-flag and navigation APIs, whose names and signatures have moved on. Please update the screen to the current APIs so that it compiles again. Its tracked events should still carry the same data (suburb, call-to-action, enquiry source, tab and section, share URL), and text, sharing, agent search and follow flows should behave as they do today. Also, the similar-properties tracking should be gated on the specific flag for off-market platinum listing suggestions rather than a generic check.

The activity calls into several shared pieces whose surfaces have changed. It builds `EventAttributes` with `locationName`, `label`, `enquiryCta` and `properties`. It builds `ElementGroupingEvent` with `action`, `elementName` and `destinationUrl`. It reads `address.locationInfo` and `location.label` as properties, passes `textStyle` and `textAlignment` to `SpannableTextBuilder.createSpannable`, and starts the upsert screen with `FollowedPropertyUpsertActivity.start`. None of these match the current declarations, so the fix is to move each call site to the current names. Other adapters and view holders are going through the same renames (`token`, `color` and `localityName` show up there too), which suggests this is one coordinated rename rather than a local quirk.

Most of this is a one-to-one mapping that keeps the data the same. `locationName` becomes `localityName`, `label` becomes `interactionCTA`, `enquiryCta` becomes `enquiryCTA`, and `properties` becomes `otherProperties`. For the share event, `action`, `elementName` and `destinationUrl` become `elementType`, `name` and `value`, with the same "button", "Share" and URL values. The promoted-listing case still sends "Promoted" only when `listing.isPromoted`, now under `interactionCTA`. I keep the suburb, tab and `pageSection` values exactly as they are, so downstream reports see no change in content.

A few call sites need more than a rename. `detailsPublicURL` is probably no longer a plain string, so concatenating `favouriteText` onto it needs an explicit `toString()`. The `ElementGroupingEvent` value already interpolates it, which goes through `toString()` as well, so both places produce the same text. `EventTracker.trackScreenView` no longer accepts `trackedItems` by that name. I pass the items positionally after an explicit `null` for the middle parameter; I still need to check what that parameter means, so that `null` keeps the default behaviour. The listener's `onSearchRequested` now takes a nullable `SearchParameters`, so I return early on null before tracking and opening results. That means a null request tracks nothing and navigates nowhere.

The one real behaviour decision is the feature flag. Both the `FINISH_LOADING_SIMILAR_PROPERTIES` tracking and `buildCrossPromotionMap` currently check `FeatureFlags.isEnabledOrTest()`. The comment says the map is filled only on the tracking path because both check the same flag, so I switch both to `isOffMarketDetailPlatinumListingsSuggestionsEnabled()` together. If only one changed, the event could fire with an empty map, or the map could be built for nothing.

Edge cases stay where they were. When the address has no location info, `getLocationInfo()` returns null and the find-agent navigation is skipped, while the form event is still tracked. The `REVEAL_PHONE` events send a null locality in that case through `location?.getLabel()`. The "View all agencies in …" and "View all agents in …" strings only change how the label is read. For `createSpannable` I only rename the `token` and `alignment` arguments; the styles and centring stay the same.

Tests should pin down the following. The share event carries the public URL as its value, and the share text is that URL followed by the favourite text. Off-market agency enquiries use `OFF_MARKET_AGENCY_COMPONENT` with the suburb as locality. The promoted label appears only for promoted listings. The similar-properties event fires only when the platinum-suggestions flag is on, and then carries the sale duration and attempt counts. A null `onSearchRequested` does nothing. A missing location info still skips agent search without crashing.